The screen-sharing overlay service has a few rough edges. In landscape it records the screen width as the screen height. When the service is destroyed it stays subscribed to the main controller's event bus and leaves the toast overlay window attached. The fading cursor can push the paint alpha below zero. I want correct height in both orientations, a full cleanup on destroy, and a fade that stops cleanly at zero.

In the orientation handling, the portrait branch sets mScreenHeight from size.y, but the landscape branch uses size.x. The display size should already reflect the current rotation, so size.x in landscape gives the width. Any layout or touch math that depends on mScreenHeight is probably off after rotating. Both branches should read size.y. The if/else then becomes redundant, but I'll keep it as is to keep the change small. In onDestroy the service removes its VisionToastController listener and the mBorder view, but it never unregisters from MainServiceController's event bus. It also never removes mToastFrame from the WindowManager. A destroyed service could still get events, and the window could stay on screen. I'll add the unregister call next to the listener removal, and remove mToastFrame with the same null-check-then-null pattern used for mBorder, inside the existing try block.

The cursor fade takes 10 off the alpha on each step whenever it is above zero. Starting from an alpha that isn't a multiple of 10, that goes negative. Clamping with Math.max(0, …) lets the next pass hit the else branch and clear mFirstCircle. Tests should cover the landscape height, that no events arrive after destroy, that the toast view is gone, and that the alpha never goes below zero.